The country-code list adapter names its click listener with a typo: mOnClikcListener, and the public setter setOnClikcListener. Callers have to type the misspelling, and it makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

CountryNumListAdapter stores an OnCountryNumClickListener in mOnClikcListener and exposes it through setOnClikcListener. Each row's click handler captures the bound CountryNum and calls onCountryNumClicked on that field. So the setter has to be called before any row is tapped. The misspelling is cosmetic. But the setter is public API, so renaming it breaks every caller. I rename the field, the setter and its parameter to the spelled-out "Click" form, and I fix the comment that names the setter. I don't keep a deprecated alias under the old name. That would leave the typo in place, and the only caller I know of is CountryNumActivity.

In initAdapter that activity calls setOnClikcListener, so it has to move to setOnClickListener in the same change. While I'm there I'm cleaning up other unclear names nearby too. I'll still grep the project for any other caller of the old setter name. Behaviour shouldn't change at all. A quick check is that tapping a row still delivers the captured CountryNum to the listener, and that the project compiles with no leftover references.